The component graph class that most of the wiring reads exposes many of its bindings as plain Object, even though every reader uses them as a provider (bcii or Provider). Some static accessors likewise return Object for bindings that are always providers. The app component and parent graph references are also untyped. Several names that readers look up on the graph do not exist on the class at all. As a result, the callers do not compile, or need casts scattered everywhere. The graph should declare each member with the type its readers actually use, and should have every member they read.

Right now ComponentGraph, which extends AppComponent, mixes typed and untyped members. Fields like K, O, Z and many named providers are already declared as bcii, and a few as Provider. But D, E, Q, aW, bS, c, cF, cQ, e, eS, g, ju and v are Object. So are actionSourceProvider, connectivityCheckerProvider, the identity providers, innertubeClientProvider, protoStoreFactoryProvider, requestQueueProvider and timeSourceProvider. appComponent and parentGraph are Object too. The static accessors mostly go through binding(graph, name). Most of them cast the result to bcii, but cV, dI, dW, dp, eB, fU, fy, gC, gx, jh, the k-, l-, m- and n-named ones and others return the raw Object. playerHostProvider does the same.

The readers treat every one of these as a provider and call through it. With Object as the declared type, each use site would need its own cast, and a reader written against the typed shape does not compile. A second gap is that readers refer to names the class does not declare: an, ao, cP, dA, dL, dT, dw, eO, ex, fe, ff, fh, gA, gV, gg, gz and ha. dT already exists as a static accessor, but there is no instance field under that name.

I'll fix the types at the declaration and keep the casts out of the callers. Each field gets the type its readers need, bcii or Provider. For bcii I follow the pattern already used by the neighbouring fields. Provider is for the ones consumed through that interface: actionSourceProvider, connectivityCheckerProvider, identityListenerProvider, identitySourceProvider, innertubeClientProvider, protoStoreFactoryProvider, requestQueueProvider and timeSourceProvider. The Object-returning accessors get the same (bcii) cast the typed ones already use, and playerHostProvider gets a (Provider) cast. appComponent becomes ComponentGraph, and parentGraph becomes the ParentGraph type. The missing names become declared fields. an stays Object, because nothing indicates a provider type for it; the rest are bcii. I am not widening everything to Provider or leaving Object with casts at the call sites, because that would spread the type knowledge across every reader instead of keeping it in one place.

There are edge cases. With a cast at the accessor, a binding that holds something other than the declared type now fails with a ClassCastException inside the accessor, not later at the caller. That is earlier and clearer, but I should check that each retyped name really holds a provider. A null binding still passes through a cast unchanged. The newly declared fields start out null, and whether something assigns them still needs a look. The service component takes a different route: it points unknown names at a provider that throws a descriptive error. Doing the same here might be worth it if a reader can hit an unassigned field.

Other files have to change alongside this. ParentGraph has to exist with the members its callers use. ServiceModule gets the same retyping of its fields to bcii and Provider. ServiceComponent gains the fields its reader names and a step in its constructor that wires them up. Any code that assigned a non-provider value into one of the retyped fields would stop compiling, so that needs checking.

A test should pin down, by reflection, that each retyped field and accessor has the expected declared type. It should also check that each accessor returns the stored binding unchanged when that binding is the right type, and fails with a ClassCastException when it is not. Most important is that the readers compile against the class without casts of their own.